The event filter delivered through the OSS online config does not take effect: events listed in the downloaded nds_event_filter file still get reported. The downloaded filter should hold those events back, so operators can switch noisy events off remotely without a new app release.

When OssConfigLoader handles the nds_event_filter key, it stores the downloaded fileContent in onlineParams. But it passes ossConfigJson.get("nds_event_filter") to EventFilterManager, which is probably the config's entry describing the file rather than its contents. So the filter ends up built from the wrong value, and the downloaded list of event ids is never applied. The fix is to hand the manager the same fileContent that goes into onlineParams, wrapped as a JsonPrimitive. EventFilterManager.setEventFilter already takes a primitive, parses its string as JSON and reads an array of ids. It catches bad input, logs it and leaves the filter holding only the ids it read before the failure. So I don't need to parse the file here.

Two other changes are needed to compile. ActivityTracker now comes from lifecycle, and XorCodec's method is xorDecode. A test should check that an event named in a downloaded filter file is dropped, and that malformed file content lets every event through.